Persisting a hostname decision goes through several differently named calls on Account2.HostnameStore: setAccepted in the email configuration service, addTrustedHost in the hostname verifier, and save in the invalid-certificate dialog. Each call takes a hostname and an integer state. This spread makes it hard to find every place that records accepted or rejected hosts. The same operation should be reached through one consistently named entry point everywhere.

In this service, both the account setup path and the later path near the client-certificate check read "acceptedHostname" from the command bundle. If the value is not empty, they call Account2.HostnameStore.setAccepted(this, hostname, 1). Other callers do the same kind of write under other names: addTrustedHost with state 1, and save with state 1 or 3. Three names for what looks like one operation is the problem. Keeping thin aliases would leave the confusion in place, so I am moving every caller to a single HostnameStore.store(context, hostname, state).

Here the change is only the method name. The empty check, the state value 1 and the following call order all stay as they are. The verifier and the confirmation activity switch at the same time. I still need to check that the store implementation keeps whatever the old methods did, such as overwrite-versus-insert behaviour. A test should confirm that a stored hostname reads back with the state it was given, and that a second store of the same host is handled consistently.